The mission popup code and the view-holder helper both cast results to View when the value is already a View. The casts add noise and probably draw redundant-cast warnings. They should go, leaving behavior exactly as it is, so the code reads cleanly and compiles warning-free.

In MissionPopupHandler, the close button and the receive-reward button are found with findViewById, and each result is cast to View before setOnClickListener is called. findViewById already returns a View, so the casts do nothing. The TextView cast on the content view is different because setText needs the narrower type, so I keep it. ViewHolder.findView has the same issue: it casts the value from this.views.get(viewId) to View. The map is probably typed to hold Views, given that findViewById results are put into it, and if so that cast is redundant as well. I need to confirm the map's declared type before dropping it.

I am not changing the listeners, the inflated layout, the lookup-and-cache logic, or the unchecked cast to T. The @SuppressWarnings stays on that method. Behavior does not change, so there is nothing new for a test to pin down. A build without redundant-cast warnings, and the popup buttons still closing the popup and opening the reward url, are enough to check it.